Our Kotlin fragments and views still call helpers through utility-object wrappers: AppUtils.runOnUiThread, ViewUtils.setVisible, ViewUtils.extendClickArea, GraphicUtils.invalidateVectorCache, BindingUtils.bindFocussed and similar. This reads like Java and is inconsistent with the extension-style helpers already used for bundles, such as getLocation and putLocation. Call sites should use the top-level and extension-function forms of these utilities, so that code reads naturally (for example, view.setVisible(condition)). Behaviour must stay exactly the same, including how nullable views are handled.

In LocationVerifyFragment, error and "no locations nearby" messages are posted with AppUtils.runOnUiThread, wrapping a UiMessageRunnable. The empty view is toggled with ViewUtils.setVisible in two places: once when the view is created, guarded by locations != null, and once after submitting the adapter list, where emptyView is cast to View?. The utilities now exist as top-level functions in de.talnolor.utils, so I import runOnUiThread and setVisible directly and drop the object imports. Other call sites move the same way: StationTableFragment, LocationView and ConnectionRequestScreen.

The setVisible extension needs to accept a nullable receiver. The second emptyView call keeps its View? cast, and I leave that cast alone rather than tightening types here. The conversion stays mechanical: I don't change when visibility is toggled, and the locations != null guard stays. I keep UiMessageRunnable as is rather than switching to lambdas, because this change is only about how the helpers are called. I still need to check that the top-level runOnUiThread accepts a Runnable and has the same main-thread posting behaviour as before. I also need to make sure no other import still resolves to AppUtils or ViewUtils, or those objects can't go away later.

This has no logic change, so compilation plus the existing fragment tests should cover it. If I add anything, it would check that the empty view is visible exactly when the location list is empty, and that calling setVisible on a null view does nothing.